The ad loader has been consolidated, so the splash screen's interstitial and banner ad calls no longer match the manager's API and break the build. Its 1020 and 1040 slot loads should work against the unified loader again, the same way other ad call sites do.

In this activity, showInterstitialAd and showBannerAd both go through AdSlotManager.getLazyInstance(). The banner path also calls a separate loadExpressAd with slot 1040, a height, 0, and a listener. The ad manager now exposes a single instance property and one loadAd that covers both the plain form and the width/height form. Other dialogs that load slot 1040 with a dimension, 0, and a listener already call loadAd directly. So my fix here is to switch both calls to instance and to route the express banner through loadAd with the same arguments. I would rather match the other callers than keep a loadExpressAd wrapper just for this screen.

The interstitial keeps using the named listener argument for slot 1020. The banner keeps a positional listener after height and 0, so the loadAd overload needs to accept that order. I still need to check that the AdLoadListener callbacks in this file match the current interface. A test should confirm that both slots load and reach onAdLoaded, and that the banner receives the computed height.